The report screens wire their listeners through lambdas that only forward every argument to a private method, which adds noise and hides which handler is attached. The counter callbacks also use misleading parameter names. In the new-report screen the values are called `start` and `end`, and the minutes handler calls its third argument `fromUser`. This makes it look as though the handlers use the wrong argument. I'd like the listener wiring in this screen and the sibling screens cleaned up, with argument names that say plainly which value is new and which is old. Behaviour must stay exactly the same.

In the fragment's setup code, every listener except the image click is a lambda that passes its arguments straight on to a method of the fragment. This covers the scroll listener, the six increment counters, the tile picker sheet and the override dialog's cancel button. The counter handlers `setHours`, `setStudies`, `setVisits`, `setVideos` and `setPublications` store their second parameter. That parameter is named `start`, and the Javadoc says they keep "the first value argument". `onMinutesChanged` names its third parameter `fromUser`. From how these are used, the second argument is probably the new count and the third the previous one, but I'll confirm that against the listener interface on `IncrementButton` before renaming.

The forwarding lambdas add nothing, so I'll replace them with method references: `this::setHours`, `this::onMinutesChanged`, `this::handleTile` and so on. For the cancel button I'll use `NewReportFragment::dismissDialog`. That form only compiles if `dismissDialog` is static with a (dialog, which) signature, so I need to check its declaration. It probably is static already, since the adapter class gets the same treatment with `ReportsAdapter::dismissDialog`. The positive button stays a lambda, because it captures `report` as an extra argument and a plain method reference cannot supply that.

The scroll listener needs care. `setOnScrollChangeListener` exists both on `View` and on `NestedScrollView`, and with a bare method reference the overload would be ambiguous or would bind to the wrong one. I'll keep the `(NestedScrollView.OnScrollChangeListener)` cast in front of `this::onScrollChanged` and change the comment to say the cast chooses the type for the method reference. I could write each listener as an anonymous class instead. That would also make the types explicit, but it is much more verbose, and the cast already solves the only ambiguity.

Next come the names. The counter handlers get `newValue` and `oldValue`, and `fromUser` in `onMinutesChanged` becomes `oldValue`. The method bodies keep doing the same thing. Each setter still assigns its second argument to the matching `mReport*` field. The minutes handler still bumps the hours counter when the value reaches 60. The Javadoc will say the handlers keep only the new value. Parameter names only matter at the source level here, so nothing at runtime should change. A method reference bound to `this` captures the fragment just as the lambda did. The same cleanup belongs in the related screens: the report profile fragment, with its inset callback, picture button and six counters, whose old `whole*` parameter names become `oldValue`. It also covers the reports list fragment and adapter, the timer fragment, the search activity base class, and a misleading `mList1` local in the stats fragment.

The main risk is a method reference resolving to a different overload or failing to compile where a lambda was fine. Each target has exactly the arity its interface expects, and the scroll cast handles the one overloaded setter, so I expect a clean build. I'll still verify that `handleTile` takes the tile type the sheet's listener supplies.

For tests, I'll check that behaviour is unchanged. Tapping a counter should store the new count in the report field rather than the old one. Stepping minutes up to 60 should add one to the hours counter. Cancelling the override dialog should dismiss it without saving. Scrolling should still reach `onScrollChanged` through the nested-scroll listener.